Several repository methods carry names that do not match what they actually do, which misleads anyone calling them. The method that ends a session is named like a password reset and takes an "email", though it logs out a token. The purchase numbering and creation methods use parameter names that describe different values than the ones really passed. The names and docs should say what the code does, with behaviour unchanged.

Today WarehouseRepository declares resetPassword(String email), and the implementation just hands that value to apiService.logout. NavigationViewModel already passes the account token to it when signing out. So the method is a logout, and its name and javadoc mislead. Likewise nextDocumentNumber(salesPointCode, docType) really takes a numbering id, used for the server period lookup and dao.renumberPurchases. Its second argument is given to dao.getLastNumber, which the interface doc should say limits the local maximum to stored purchases with a lower id, or all of them when null. The doc I have now calls it a supplier id. createPurchase names its arguments supplierId, documentNumberingType, documentNumber, date. In the API those positions are the number, numbering id, supplier reference number and supplier id, and the date is actually set inside the API layer from the current time.

I'll rename the method and the parameters in the interface, the implementation and the ApiRepository declarations. The argument order and types stay as they are, so behaviour doesn't change. NavigationViewModel has to call logout. Other callers of createPurchase and nextDocumentNumber need a look to confirm they pass values in this order. A test should check that logout sends the token to apiService.logout and that createPurchase sets order.number, idDocumentNumbering and supplierNumber from the matching arguments.